After an Orange Money deposit succeeds, the history entry reads the amount and recipient number straight from the on-screen fields when the response comes back. The request can take minutes, and if the user edits either field meanwhile, the record holds values that were never sent. The history should show the number and amount of the deposit that was actually submitted. This matters because the history is what users check to see what they paid, and other screens rely on it to spot duplicates. The other deposit and transfer screens need the same fix.

Right now the success handler in ORANGEMONEY_DEPOT builds its Historiques record by calling amountField.getText() and numberField.getText() at response time. The request is created with a 300000 ms timeout, so the form stays live for a long time while it runs. Nothing stops the user from changing the number or the amount in that window. Whatever is in the fields when the callback fires is what gets recorded, and the setNumero call that stores the digits-only form used for the duplicate lookup reads the same field too.

My plan is to capture the values at the moment they go out and have the callback read only those. The recipient number is simplest to take where the ServerRequestTask is built, since sendDepotRequest already receives recipientNumber as its own parameter. The amount is trickier. sendDepotRequest gets it as "" + depositAmount, which is the int-parsed value, while the history has always shown the field text. To keep the stored text exactly as typed, I read amountField's text in the click handler just before calling sendDepotRequest. I considered passing the amount through ServerRequestTask's params or parsing it back out of the response. Both are more invasive and would also change the format already saved in history.

Only one request runs at a time, because currentRequest is cleared on every path that sends nothing, so two plain fields are enough. I'll make the same change in YOOMEE_DEPOT, MTNMOMO_DEPOT, Yup_depot and the international airtime transfer screen. A test should fill the form, send, change both fields before the success response arrives, and check that the saved record, including its digits-only number, matches what was submitted.